Screenshot capture in the OpenGL renderer is unreliable in two ways. First, a capture requested from the UI thread is sometimes taken with the wrong user value, or is not seen promptly by the GL thread, so the callback can carry a stale value. Second, if writing the PNG to the cache directory fails partway, the output file stream is left open and leaks. Capture requests should hand over their value correctly across threads, and a failed save should not leave an open stream behind.

Right now `takeScreenShot` runs on the caller's thread and sets `m_bTakeScreenShot = true` before it assigns `m_lUserValue`. The GL thread checks the flag while rendering a frame. The flag is a plain boolean, so nothing guarantees the GL thread ever sees the write, and nothing orders it against the user value. The GL thread can see the flag, capture the frame, and report whatever `m_lUserValue` held before. To fix this I make the flag `volatile` and write the value first, then the flag. A volatile write followed by a volatile read of `true` creates a happens-before edge, so the earlier plain write to `m_lUserValue` is visible to the GL thread. That lets me avoid making the long volatile too, and avoid adding locks on the render path. I also update the comment so it explains why the order matters. A second call made before the next frame still just replaces the value, which is the documented behaviour.

In the save path, `fos` is declared inside the try block. If `bitmap.compress` or `flush` throws, the catch logs the error and reports null, but the stream never gets closed. I move the declaration above the try so the catch can see it, and close it there when it is non-null, ignoring an `IOException` from the close itself. The success path already closes the stream. A finally block would be tidier, but adding it would mean reworking that path, so I keep the change small.

A test should check that after `takeScreenShot(v)` the next captured frame reports `v`. It should also check that a save failure still triggers the null callback without leaving the file handle open.